When the requested identifier isn't in the HDF5 ID table, the lookup silently returns the first trace in the file as if it matched. A missing ID should yield no data and a clear error message, so callers never get wrong data passed off as the requested trace.

Right now the loop over the ids read from idTable starts with index at 0 and only overwrites it on an exact match. The comment even admits that an unknown ID reads the first column. Because 0 is a valid position, nothing downstream can tell a real match at position 0 apart from no match, and the data read proceeds as normal. I'll start index at -1 so "not found" becomes an out-of-range sentinel. The alternative, keeping 0 with a separate found flag, works too, but -1 is simpler and fails loudly if it is ever misused.

After the loop, when index is still -1, I'll print "Unable to find identifier in the dataset." to stderr. Then I'll close hdf5File and fileFormat, as the normal path probably does, and return trace early. trace is probably still null at that point, so I need to check that. getDataForIDLarge uses the same position-based lookup and needs the same fix, with its doc comment updated to say an unknown ID gives null. Tests should assert that looking up an absent ID like "zz" returns null, while the existing lookups of "c" still return the right rows.